The video upload screen hard-codes its allowed duration range as the bare numbers 3 and 30 in the upload check. Those limits are a product rule that other parts of the app may need to agree with. Each limit should be defined once, under a meaningful name in shared configuration, and the upload check should read it from there. Behaviour must not change.

Today the upload click handler checks the description first. Once that passes, it calls VideoUtils.getDurationOfVideo(videoFilePath) up to twice. It accepts the video only if the duration is at least 3 and at most 30, and only then shows the progress dialog and requests a Qiniu token. The literals say nothing about their meaning or unit, and they are easy to drift from any other place that states the limits. Elsewhere in the codebase, similar magic numbers are being moved into constant holders such as RewardConstant and Constant, so I follow that pattern. I add a video-specific constants class in the base package with a minimum and a maximum duration, and swap the literals for them.

Both bounds must stay inclusive, so the >= and <= comparisons are kept exactly as they are. The constant values have to be 3 and 30 in the same unit getDurationOfVideo returns. I should check whether any user-facing string or toast states these limits. A test should pin down that 3 and 30 are accepted, and that a value just below 3 or just above 30 is rejected.